When a pre-chat form has several departments and a department id is preset, the department field is marked as handled but no department is actually chosen. The preset id should select the matching department, and the picker should appear when nothing matches. Starting a conversation with no arguments bundle should also not crash.

In the department branch, the condition `deptId != null || departments.size() <= 1` lets the field through. It only sets `selectedDepartment` when there is exactly one department, yet it always sets `isDepartmentSelected` and continues. So with several departments and a `deptId`, the picker is skipped and `selectedDepartment` stays null. Inside the multi-department case `deptId` must be non-null, so I can compare it against `String.valueOf(department.id)` without a null check. Zero or one department keeps the current behaviour. If nothing matches, I fall through to the normal picker path instead of claiming the field is handled. I don't break on a match. Ids are probably unique, so that shouldn't matter.

Separately, where a new conversation id is generated, `args.putString` runs on an `args` that can be null. I'll create a Bundle first. I still need to check that the ChatFragment built afterwards actually receives this same `args` reference. Tests should pin down four cases: a matching `deptId` among several departments selects it with no picker, a non-matching one shows the picker, a single department is auto-selected, and a null `args` yields a `convID`.